The runnables that post a record result back to the page and that resume the session once the microphone permission request finishes live outside `AndroidAppInterface`. We want private counterparts inside the interface, next to the code they serve. Existing behaviour must not change in this step, and name clashes must not cause ambiguity.

Right now `appGetRecordToByteArray` logs the script and posts `JsRecordTask(this, str)` to `mWebView`. The permission branch builds `ConnectionCheckTask(this)` and queues it behind the RECORD_AUDIO request. If the activity is not a PermissionCallback, nothing happens. Both names currently resolve to classes in the `app.stt.socket` package. I want private nested versions inside `AndroidAppInterface`. A nested class can call the private `evaluateJs` directly and run `startSession()` on the interface. These helpers only make sense for this interface, so keeping them private stops other code from depending on them.

Declaring nested classes with the same simple names makes them shadow the package-level ones inside the class body. So the two call sites would silently switch implementation. To keep this step behaviour-neutral, I'll fully qualify both call sites as `app.stt.socket.JsRecordTask` and `app.stt.socket.ConnectionCheckTask`. Moving callers over to the nested classes, and probably removing the package-level ones, needs a separate look at whatever else uses them. A test should check that `appGetRecordToByteArray` still evaluates `appInterface.appGetRecordToByteArray(...)` with the same argument. It should also check that a granted permission still leads to `startSession()`.